The project/identity selection popup on the manager exam screen sometimes appears, or its list is rebuilt, when nobody tapped the selector, such as when the exam data is delivered again. It should open only right after the user asks for it.

Right now the observer on viewModel.exams clears identities, rebuilds them from the list and shows the popup every time the data arrives. The click handler calls viewModel.loadExams() only while identities is empty and otherwise calls showProjectPopWindow() directly. The trouble is that the observer cannot tell a load the user asked for from any other delivery of the same data. LiveData probably hands the last value back when the observer is attached again, and other code may also post to exams. Each of those deliveries pops the window up unasked.

I'm adding a projectRequested flag. The click handler sets it just before loadExams(), and the observer checks it first: it returns early unless the flag is set, then clears it before doing any work. So one tap gives at most one popup. A fresh activity starts with the flag false, so a replayed value is ignored. identities stays empty and the next tap loads again.

A test should check two things. A re-delivered value with no tap neither shows the popup nor fills identities. A tap while the list is empty shows the popup exactly once.

One thing still needs a look: whether loadExams() always posts a value. If a failed load never posts, the flag stays set, and some later unrelated delivery would open the popup.